A spot with no best swells or best winds recorded makes the swell and wind description strings fail with an index error instead of producing text. For such spots both descriptions should simply come out empty, so screens can show spots with incomplete data.

Right now getSwellsString pulls the list from getSwells, joins every entry except the last with ", " in the loop, and then reads the final element on its own. The existing comment says it expects a non-empty list, and that an empty list makes that final get(0) fail. getWindsString begins the same way with getWinds and an index counter, so it probably fails the same way. A spot created with only a name and coordinates hits this as soon as anything asks for these strings.

The simplest fix is to return "" early in both methods when the list size is 0, before the loop and the final read. That leaves the joining and code-to-text logic alone. Reworking the loop to handle the last element differently would work too, but it touches more code for no gain. The comment on getSwellsString should say that an empty list gives "", and keep the warning that a non-numeric value still throws NumberFormatException, since that does not change. A test should build a bare spot, for example Mundaka with its coordinates and no swells or winds, and check that both methods return the empty string.